The JD goods detail holder calls helper names that don't line up with the shared utilities the other goods detail holders use. The rebate amounts go through a formatting call of their own. The coupon deadline formats its start date with the dotted date helper but its end date with an unclearly named `f` call. The coupon status switch depends on a coupon-specific status call. The holder should use the same shared number, date and time-state helpers as the rest of the detail screens. That way it builds cleanly and shows rebates, deadlines and coupon states the same way they do.

Right now the two rebate fields compute rate × price × commission share and divide by 100. The result is cast to int, so the fraction is dropped, and then passed to `NumberUtils.formatAmount`. Everywhere else in this holder, coupon value and original price go through `NumberUtils.formatNumber`. The Pdd holder's rebate fields are moving to `formatNumber` as well. I'll do the same here. I keep the int cast exactly where it is, so the truncation the comment describes doesn't change: rate 0.5, price 100 and share 20 still shows "¥10". I still need to confirm that `formatNumber` has an overload taking an int, or that the int widens cleanly to one it does take.

The coupon deadline builds "start-end". The start already uses `DateUtils.formatDotted`, but the end calls `DateUtils.f`, whose purpose is unclear. Switching the end to `formatDotted` makes both halves use the same format. It also removes the dependency on that odd name.

For the status switch I want the generic time-state helper from the base library's `utinity` package. It takes the same three arguments, create time, current time and update time, so the case labels and their texts can stay as they are. I considered the `CouponStatusUtil.getCouponStatus` call the Module2 holder uses, but it needs an extra coupon-id string. This switch has nothing to feed it, and its cases only cover 0, 1 and 2. Before relying on the new helper, I need to check that it maps before-start to 0, running to 1 and after-end to 2 the way the comment expects. I also need to know whether it can return anything else, such as -1. If it can, no case here matches and the button keeps whatever text it had from an earlier bind.

The new call needs its import. The `CouponUtils` import stays for now, but it may become unused, so I'll check for other uses before removing it. Tests should pin down three things. The rebate text must show truncated integers. Both ends of the deadline must come out dotted. The status button must read "即将开始" when the current time is before the create time, with the matching texts for the running and ended windows.